The whole-match test starts its walk-through directly at the match start screen, so the real entry path from the dashboard is never exercised. It should begin where a scout actually begins, on the dashboard, and reach the start screen through its match button. That way, a break in that hand-off fails the test.

Today wholeMatchFromTheStartScreenToTheSavedRow builds MatchStartActivity with a bare Robolectric.buildActivity call and no intent. It then fills mTeam and mMatch and clicks the start button. Nothing checks that DashboardActivity's match button actually launches MatchStartActivity, or that the intent it sends leaves the start screen in a usable state. If the dashboard wiring breaks, or the start screen comes to depend on an extra it is given, this test would still pass.

I set up DashboardActivity first and click R.id.dashboard_matchB. Then I take the intent from shadowOf(dashboard).getNextStartedActivity() and build MatchStartActivity from it instead of from a blank intent. If the click starts nothing, that call probably returns null, and the test should fail at that point rather than pass silently. The rest of the flow stays unchanged from mTeam onward. The only other change is the new import for DashboardActivity.